In the anchor activity, three list callbacks override `doInBackground` and name their parameter `stringList`, even though it holds `ADynamicsItem` or `AFileItem` objects. Nothing in it is a string. The name misleads anyone reading or changing these callbacks, and it makes the code look like it handles strings. The parameter names should describe what the lists actually contain. Behaviour must stay exactly the same.

Right now each of these anonymous `AbsListNetCallback` subclasses takes the parsed list in `doInBackground`. It checks the list for null, sets a view type on every item (5 for dynamics items, 6 for file items), and then hands the same list to `super.doInBackground`. The parameter is called `stringList` in all three places. The name was probably copied from a callback that really did handle strings, and it no longer fits the element types `ADynamicsItem` and `AFileItem`. The logic itself is correct. The only problem is how it reads.

I'm renaming the parameter to `list` in each override and updating the null check, the loop and the super call to match. I could pick more specific names, such as `dynamicsItems` or `fileItems`. The generic type parameter already says what the elements are, though, so a neutral `list` is enough and keeps the three overrides consistent. Java parameter names don't affect override resolution, so nothing outside these methods has to change. The null guard and the view type values stay as they are. I won't add a new test for this, because behaviour doesn't change. It's enough that the file compiles and that the existing list screens still show their items with the same view types.